SpeechHelper does not build against the current project layout. It imports RandomHelper and StringIds from a package that no longer holds them. Its install dialog for a missing text-to-speech language calls the AppCompat dialog builder through cryptic names like b_2.a_2, o, g, l, h and q. The helper should compile against the current shared packages and the public AlertDialog API, with the dialog unchanged.

Today SpeechHelper pulls RandomHelper and StringIds from shared.core.app. Elsewhere in the project these now live in app.sports.core and lib.common.app, so the stale imports no longer resolve. In showInstallDialog the builder is typed as androidx.appcompat.app.b_2.a_2, and its methods are called by single letters. Why it is written that way is unclear. Reading the call shape, o takes the title id, g takes the formatted message, l attaches the install listener, h attaches cancel, and q shows the dialog. I map them onto AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and show. The positive/negative assignment is inferred from the button roles. ActivationActivity's message dialog still calls the builder through g, i and q in the same way, and the public setMessage, setPositiveButton and show form is what I want here.

I keep the behaviour identical. The title resource stays the same. The message is still formatted with the locale's display language and country joined by a hyphen, shown in the device's default locale. Install still starts the intent and cancel still does nothing. Using the public API rather than keeping odd aliases means the dialog code reads and compiles like the rest of the app. Other files that import RandomHelper and StringIds need the same package move, and I should check those too. A useful test opens the dialog for an unsupported locale. It should check the title, the formatted message, both buttons, and that Install launches the intent.